Decoding photos in PhotoManager leaves file handles open. Each time a round avatar is set, an image is compressed to Base64, or an image is size-compressed from its original path, a file input stream is opened and never closed. Repeated use can leak descriptors and may hit the process limit. Every stream opened for decoding should be closed once decoding finishes.

Right now setRoundPhoto, setImageCompress and the size-based compression method each pass a new FileInputStream straight into BitmapFactory.decodeStream as an inline argument. Nothing holds a reference to the stream, so nothing can close it. It stays open until the garbage collector finalizes it, which may be much later. On paths that run often, such as avatars in lists or repeated uploads, the open descriptors pile up.

I'll wrap each stream in Kotlin's use, with the decode inside the block. The stream then closes when the block ends, even if decoding throws. It is safe to close early because decodeStream has fully read the data and returned a Bitmap that no longer needs the stream. I could switch to BitmapFactory.decodeFile, which manages its own stream, but use keeps each call site nearly the same and leaves the decoded result unchanged. Error behaviour stays as it is: a missing file still throws from the FileInputStream constructor, and a null bitmap still goes on to RoundedBitmapDrawableFactory or ImageUtils exactly as before. A test should check that the decoded output is unchanged and that the stream is closed after each call, including when decoding fails.